The model classes, FollowUp among them, mark their JSON key mappings with annotations imported from an unclear package named `o`, under inconsistent names such as u408u456, rz, JsonKey and SerializedName. That makes field mapping hard to read and to trust. Every model should map its keys through Gson's standard SerializedName annotation, with the same keys it has today.

FollowUp currently annotates each field with @u408u456 imported from o. The key strings are InvoiceItemID, RefundStatus, RefundStatusPersian, ETicketNumber, MemberName, CanceledEticket, CancelationRequested, RefundDescription and RefundStatusID. Other models use @rz, @JsonKey or o.SerializedName for the same purpose. Whether Gson honours these depends on those types being its SerializedName under another name. That is unclear from the names, and it is confusing either way. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping for each field stays the same. The field types stay unchanged too. The int fields still read 0 when a key is missing, and the Boolean fields still read null, as the class comment says.

The same swap goes through the sibling models: CancleFlight, CardPrice, TicketURL, VerifyCancelation, the Kaspian classes and others. Some of those use the value = form, which carries over as it is. After that, the o annotation types probably have no users left, but that still needs a check. A test should parse a sample FollowUp JSON and assert that each field is filled from its capitalised key, that a missing int reads 0, and that a missing Boolean reads null.